The number picker view class looks up its minus, plus, plus-touch and edit-text children, and inflates its layout, using raw hex resource IDs. Those numbers silently stop matching whenever resources are regenerated, which leaves fields null or inflates the wrong layout. The views and layout should be referenced by their named resources, so the widget keeps working as the resource set changes.

Right now onViewChanged in NumberPicker_ calls findViewById with literals such as 0x7f0d0113 for minusButton and 0x7f0d0114 for editText. onFinishInflate inflates 0x7f04003f. These values are fixed at build time and are not tied to any name, so adding or reordering resources can make them point somewhere else. If a lookup misses, it returns null. The null checks then skip the listener, so the widget quietly loses behaviour instead of failing loudly. I want to use the symbolic names: R.id.minusButton, R.id.plusTouchButton, R.id.editText and R.id.plusButton, plus R.layout.widget_number_picker. That means importing com.solbetia.duobao.R.

The other approach the code suggests, keeping the literals and re-syncing them by hand, breaks again on the next resource change. I'm leaving the existing null guards alone, since an id may still be absent from a layout. NumberPickerDetail_ uses the same literals and layout, so it needs the same treatment. Similar views such as GoodsDetailCountDownView and GoodsDetailProgressView have hardcoded layout and string IDs too and should be converted alongside. A test should inflate the picker and assert that all four fields are non-null and that plus and minus are wired to their handlers.